The order confirmation screen's binding class does not line up with the binding it extends. Its setters for the click listener, back listener, title, enabled flag, price, total price and submit listener store each value in a field named after something else, such as a fee, coupon, phone, invoice or refund field. Those names do not match the layout variables they carry. The screen should hold and rebind each variable under the name it is declared with, so the build is consistent with the base binding and the right value reaches the right view.

In OrderConfirmBindingImpl each overridden setter writes its argument to a field, sets one dirty bit and requests a rebind. executeBindings later copies those fields into locals and applies them to the views. The mismatch is in the field names. setClickListener writes mFeeClickListener, setBackClickListener writes mCouponClickListener, setTitle writes mTotalPriceText, setEnabled writes mShowDetailFlag, setPrice writes mPhoneText, setTotalPrice writes mInvoiceText, and setSubmitClickListener writes mRefundClickListener. executeBindings reads the same odd names back, so the class agrees with itself. It does not agree with the variable names the setters represent.

The base class, ConfirmGoodOrderActivityBinding, probably declares the backing fields the usual way: an m prefix plus the capitalised variable name, such as mClickListener, mTitle and mPrice. Its getters would read those fields. If so, there are two possibilities. Either the odd names do not exist and the class does not compile, or they exist for other variables and a setter overwrites an unrelated value while the matching getter still returns null. I still need to check the base class to see which case applies. Either way, the fix is the same: write to and read from the fields named after the variables.

I could instead rename fields in the base class to match this implementation, or add alias fields. I won't. The base class follows the layout's variable names, and other bindings being fixed alongside this one follow that convention too. ProblemSelectBinding and LevelSelectBinding both move their title to mTitle, and LevelSelectBinding also switches to the view names its base declares, such as toolbar, levelContainer and tipsView. Renaming the base would spread the confusion to every caller of the getters. So the implementation adapts. I rename the seven assignments in the setters and the matching reads at the top of executeBindings, and leave the logic alone.

The dirty bits must stay exactly as they are: 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x20000 and 0x40000. The flag tests in executeBindings depend on them, and changing a field name has nothing to do with which bit tracks it. The local variable names in executeBindings (clickListener, submitClickListener, price, enabled, backClickListener, totalPrice, title) also stay, so the code below them that sets views is untouched. The address local still reads addressText, a name unlike the others. It is outside this set of renames, but I should check it against the base class too. enabled is a boxed Boolean, so null has to keep behaving as it does now wherever it is unboxed.

Callers matter too. Activities that set these variables go through the public setters, whose signatures do not change, so they should be unaffected. Any code that reached the old field names directly, in this module or the others being fixed now, would need updating, and I should search for those names before calling the work done.

A test should inflate the confirmation binding, call each of the seven setters with distinct values, run executePendingBindings, and check three things. Each getter returns what was set. The title and price texts appear in their views. Tapping the back and submit views fires the listener given to the matching setter, not another one. A second case should set everything to null and confirm the rebind completes without throwing.